The near-live course row adapter is sealed to one fixed row layout and cannot be subclassed. Another screen needs the same purchase, price and live-status action logic with a different row layout, and today that means duplicating the whole adapter. Allow reuse with an alternate layout while existing callers keep working unchanged.

NearLiveTypeOneAdapter is a final Kotlin class that always hands R.layout.item_near_live_type_one to BaseAdapter. The choice of action in tv_type, based on purchase state, price and live status, and the routing of its clicks to the child click listener both live inside it. So a screen that wants the same behaviour with a different row look has to copy the class. Making the class open and taking the layout as a constructor parameter fixes this. Defaulting that parameter to the current layout keeps every existing single-argument call site compiling and behaving as before. I prefer that to a second near-identical adapter or a layout setter, because BaseAdapter takes its layout at construction.

Any alternate layout has to contain the view ids the adapter binds, tv_type at least, or binding will probably fail at runtime. The new subclass or caller lives elsewhere and still needs checking. Members such as the private type field stay private, so subclasses can only override whatever is open. A test should check that the default constructor still inflates item_near_live_type_one. It should also check that a custom layout binds and dispatches tv_type clicks the same way.